CustomAlertDialog no longer builds. It still imports BaseApplication and the app.base resource class, but the application class is now CoreApplication and the layout and colors it uses live under com.obvitec.kaiwa.R. Both constructors also run statements before their this(...) or super(...) call, which Java rejects. The dialog should compile again and behave exactly as before: the same defaults when flag bits are set, the same non-null checks on the four texts, and the same button color chosen from the dark-mode setting. Every screen that shows this confirmation dialog depends on it.

The defaults constructor that takes a flags mask and a DefaultConstructorMarker computes nine locals before delegating. Bits 2, 4, 8 and 16 replace the title, content, positive and negative texts with "". Bits 32 and 64 drop the two button callbacks. Bit 128 forces the checkbox flag to Boolean.FALSE, bit 256 drops the checkbox callback, and bit 512 forces useDefaultColor to true. It then calls this(...) with those locals. The main constructor runs four Intrinsics.checkNotNullParameter calls on the texts before super(context). Java requires this(...) or super(...) to be the first statement, so neither constructor compiles. Separately, getButtonColor reads BaseApplication.getContext(), and the R import points at app.base, which no longer holds dialog_custom_alert or the dialog color resources.

For the defaults constructor, I will put each conditional directly into the this(...) argument list, keeping the bit-to-parameter mapping exactly as it is now. A static helper could compute the defaults, but inline ternaries change nothing semantically and add no new names. For the main constructor, super(context) moves to the top and the null checks follow it. A null text still throws with the same parameter name. The only difference is that the AlertDialog base has already been constructed when it does, which probably has no visible effect because nothing escapes before the check. The context check now comes after super(context) receives the context, so a null context would probably fail inside AlertDialog before reaching the explicit check. I accept that.

The remaining edits are renames: BaseApplication becomes CoreApplication in getButtonColor, and the R import becomes com.obvitec.kaiwa.R. ThemePage already has the same application rename. I still need to confirm that dialog_custom_alert, dialog_text_dark and every other R.color and R.id this file uses actually exist in the com.obvitec.kaiwa resource set. I also want to check for any other BaseApplication references elsewhere in the project. The LoginRepository and LoginViewModel changes are unrelated to this dialog.

A test should build the dialog through the flags constructor with each bit set and confirm the texts come out empty, the callbacks null, the checkbox off and the default color on. With the bits clear, the passed values should come through unchanged. A second test should confirm that a null title or any of the other texts still throws from the main constructor. A last one should check that getButtonColor returns the dark color when ThemeManager reports dark mode and the light color otherwise.